The emergency-request screen depends on a message-only view model. That view model exists just to post an emergency, much as the drug screens depend on a drug-only one. I want these one-off view models gone and the emergency flow running through a shared one, so the factory and the view-model layer are smaller and easier to maintain.

Today EmergencySubmitListener builds an EmergencyMsgModel from the form, takes a MsgViewModel from owner.getViewModel() and hands it to the posting logic. EmergencyRequestCoroutine takes a MsgViewModel in its constructor, and the fragment creates one through ViewModelFactory. The factory has a MsgViewModel branch backed by EmergencyRepository. MsgViewModel is only a thin wrapper for one request, so I am folding the emergency call into DoctorViewModel rather than keeping a separate class. The drug screens move to FacilitiesViewModel in the same way.

In this listener only the import and the local variable type change. The null check and the existing comment about the uninitialized property still apply. The fragment field, its setViewModel call and the coroutine constructor must all switch to DoctorViewModel together. Otherwise the code will not compile. The factory loses its MsgViewModel and DrugpediaViewModel branches. Any class it does not match throws IllegalArgumentException("Unknown class name"). I still need to check that it builds DoctorViewModel with a repository that can post emergencies, and that DoctorViewModel has the method the coroutine calls. A test should check that the factory returns DoctorViewModel without throwing. It should also check that a submit emits loading and then either success or error.